Several fields in the match model have names that say the opposite of what they hold, and anyone reading the scoring, shop or AI code gets misled. The array named for goals actually counts coins: a special event adds to it and the shop spends from it. The array named for recoveries is the real goal tally shown on the scoreboard. The "idle" timer is the match clock. On players, "tickCount" is the vertical distance from the view centre and "distToGoal" is the distance to the ball. Please rename these across the game and its tests so the names match their meaning, with no change in behaviour.

The model keeps two per-side int arrays, goalCount and recoveries. goalCount is only incremented by recordGoal, which runs for special action type 0. The shop tests set it to a balance and watch it drop as purchases go through, so it is a coin purse. recoveries is incremented by recordRecovery, and that method's own doc comment says it "counts a score". It also sets freezeTimer to 39 and goalTimer to 13 and resets the timers. Mover calls it when the ball passes y < 20 or y > 280 with x between 50 and 110, and the renderer draws it as the scoreboard digits. So the two names are swapped in meaning, and that invites real bugs, such as someone spending goals or awarding coins on a score.

The timer has the same problem. idleTimer counts down once per tick outside the post-goal hold and calls finishMatch at zero. The renderer divides it by 13 to show minutes and seconds. It is the match clock, and nothing about it is idle. On Player, tickCount is filled with the absolute vertical offset from the view centre. It gates both AI decisions and drawing against reachDistance, and the comment in startMatch already calls it a distance. distToGoal is filled by approxDistance to the ball position. It is used to sort roles by nearness to the ball, to pick the nearest candidate, and for the contact checks (≤ 5 in Mover, ≤ 36 and ≤ 18 in Player).

I could leave the names and add comments, but the misleading names show up at every use site, across the model, renderer, mover, player and tests. A comment at the declaration would not help a reader in Mover or in the shop. A straight rename fixes the cause. I'll use coins and scores for the arrays, clockTicks for the timer, and viewDistance and ballDistance on Player. recordGoal becomes addCoin and recordRecovery becomes scoreGoal, so the method names agree with the fields. In the renderer, the local centSec is really whole seconds (clockTicks / 13), so it becomes seconds. I'll also fix the comments that mention the old names: the startMatch note, the goal-hold note, and the addCoin doc.

This is a behaviour-neutral rename, so the main risk is missing a reference. Other callers probably read these fields directly. The menu and shop code that checks and spends credit likely reads the coin array, and whatever seeds the clock at kickoff likely writes the timer. I need to search the whole project for every old identifier, including any string-based or save-data access, rather than trust the compiler alone. The post-goal hold must keep skipping the clock decrement, and each counter's indexing by side stays the same.

Alongside the main file, the renderer (player culling, score digits, clock), Mover (the goal calls and the contact distance check), Player (field declarations and the two distance checks) and both test classes, MatchPlayTest and ShopAndBribeTest, all change to the new names.

The tests should keep pinning the same behaviour under the new names. A ball driven into the top goal mouth makes scores[0] equal 1 and leaves scores[1] at 0. The ball is back at y 150 with match state 0 after the hold. Action type 0 raises coins[0] by one and leaves coins[1] alone. Opening the menu freezes clockTicks, and closing it lets the clock run down by one per frame. Setting clockTicks to 1 ends the match. Shop purchases deduct from coins as before. If these assertions still pass after the rename, no behaviour has changed.